In HBMyFragment's view setup, click listeners are wired by first storing each view in a throwaway local (view1, viewll11, viewll3 and so on) and calling setOnClickListener on the same line. These locals are never used again. They clutter the method and trip "redundant local variable" inspections. The same cleanup is wanted across other fragments. Click behaviour must stay exactly the same: the same views wired to the same listener.

Right now, after inflating hb_my_fragment into mView, the method looks up nine views: the left and right bars, relative_11 through 13, 21 through 23, and relative_3. It assigns each to its own local and then calls setOnClickListener(this) on that local. None of those locals is read again before mView is returned. So they add only noise, and cramming two statements onto one line makes it harder to read. I'll chain the call straight onto findViewById. Behaviour is the same: the same IDs, the same listener, and the same order of registration.

One thing doesn't change. If an ID were missing from the layout, the chained call would throw a NullPointerException just like the old code did. I'm not adding null checks, because the layout is expected to contain all of these. I considered keeping fields for the views, but nothing needs them later, so dropping the names entirely is cleaner. The same inline-the-temporary cleanup applies in the other fragments: HBXitongXiaoxiFragment, StylistFragment's comparator, ProductFragment, and the reused cell variable in HBServiceShowFragmentNew. There is no new logic to test. A quick check that each of the nine areas still reaches onClick is enough.